The ads code names the same events differently depending on the ad type. Interstitial listeners report a load as "loaded"/"load failed", while banner waterfall callbacks use "load success"/"load failure". Logging is also controlled by several separate switches, so turning on the ads manager's debug option may not cover everything. We want one load-outcome callback shared by banner and interstitial, with interstitials adding only their display, open-failure and close events. We also want a single debug switch that gates all ads logging. Splash and waterfall behaviour must stay exactly as it is.

The wrapper I'm editing, AdListenerWrapper, has two owners chosen by `kind`. For kind 0 it drives the SplashViewModel: on a successful load it sets `loadingState` to SUCCESS, on a failed load it sets ERROR, and in both cases it then calls `refreshState()`. Display, open-failure and close are published as states on `interstitialAdState`. For any other kind it serves an AdWaterfallInterstitial. A success goes straight to the waterfall's listener. A failure either calls `loadNextAd()` when another alias remains, or tells the listener once none is left. Right now the wrapper implements InterstitialAdListener with `onAdLoaded`/`onAdLoadFailed`, logs through `LogTree.log()`, and checks `AdsLogConfig.loggingEnabled` before its `Log.e` calls.

The need comes from the banner side. The banner waterfall callback reports the same outcomes as `onAdLoadSuccess`/`onAdLoadFailure` on AdCallback. Because of that, the two waterfalls can't share a listener type, and an app handling both has to learn two vocabularies. Logging is also split: this file reads `AdsLogConfig.loggingEnabled`, and the consent and bidding code read their own flags. All of that should collapse into `AdsLogger.debugEnabled`, so one debug option controls every ads log line.

I'm making InterstitialCallback extend AdCallback and adding only `onAdDisplayed`, `onAdOpenFailed` and `onAdClosed`. That way the load half is literally the same interface the banner uses. I could instead keep the old interstitial names and put an adapter between the two shapes. That would leave two names per event and a conversion layer to maintain, so I'm renaming outright. In this file that means renaming the two overrides, swapping the three `as? InterstitialAdListener` casts for `as? InterstitialCallback`, switching `LogTree.log()` to `Logger.log()`, and gating the `Log.e` calls on `AdsLogger.debugEnabled`. The comments that name the listener type get updated to match.

A few behaviours must survive unchanged. The kind-0 order, setting `loadingState` before `refreshState()` reads it, stays. The waterfall listener still hears about a failure only after the last alias has failed, never on an intermediate one. Display, open-failure and close events still reach the waterfall listener only when it is actually an InterstitialCallback, and are silently dropped otherwise. That depends on the declared type of `AdWaterfallInterstitial.listener`. Since the wrapper calls `onAdLoadSuccess`/`onAdLoadFailure` on it directly, that field probably needs to become AdCallback or InterstitialCallback, and I need to check it. The `adView.toString()` call and the unused `message` string in the success branch stay as they are.

Other code has to follow. That includes AdWaterfallInterstitial and anything that assigns its listener, every app-side implementer of the old interstitial listener, and whatever sets the debug flag from the ads manager's debug option. I also need to confirm that `Logger` here resolves to the project's own logger through its import. There is a separate `androidx.work.Logger` used elsewhere for tag building, and the wrong one would either fail to compile or log somewhere unexpected.

Tests should pin down several things. For kind 0, a success leaves SUCCESS and a failure leaves ERROR before `refreshState` runs, and display, open-failure and close publish DISPLAYED, ERROR and CLOSED. For the waterfall, a failure with another alias available calls `loadNextAd` without touching the listener, and a failure on the last alias calls the listener's `onAdLoadFailure` with the original message. The display and close events should reach an InterstitialCallback listener and be ignored for a plain AdCallback one. Finally, the error logs should appear only when `AdsLogger.debugEnabled` is true.